The login/navigation helper object does not compile. It refers to screens and callbacks that are not in the build yet: EntryScreen, HomeActivity, LocationActivity, MmrScreen, ChooseSearNumberActivity, the login, food-order and API response callbacks, and CommonUtils. It also calls a set of short helper names whose meaning is unclear, and it uses ApiHolder, preference and callback members whose names or shapes have since changed.

The object should build against the code that exists today. Login, sign-out, seat blocking, food ordering and showtime flows should keep behaving as they do, with the same screens opened, modes passed and messages shown, so that other modules depending on it can build too.

Right now the object does not compile, for several separate reasons. Every Retrofit call is attached with `.w(...)` instead of `enqueue`. Blank checks and the token prefix strip go through `aq.o_2.d0` and `aq.o_2.o0`, and the session-expired alert uses `u3.j_2.g(...).d()`; what these helpers do is unclear. Navigation goes through `CommonUtils.startActivityFor` and through class literals for activities that are not in the build. The code sets preferences with property syntax, but the prefs type needs explicit setters. It also writes `ApiHolder.context` and reads `ApiHolder.loginApiClient`, and the names it should use are `appContext` and `apiClientReplaceV3`. The new executor already reads `ApiHolder.appContext`, so `restoreSession` has to store the context under that name or the subscriber-plan refresh path reads nothing.

For the helpers I use plain Kotlin and Android calls that are probably equivalent: `isBlank()` for the blank checks, `String.replace("Bearer ", "")` before decoding the JWT, and anko's `context.alert(message, null) {}.show()` with the same message text. `CommonUtils.startActivityFor` becomes a direct `startActivity(Intent(...))`. `NoInternetActivity` is in the build, so it keeps its class literal.

The activities that are missing (LocationActivity, HomeActivity, MmrScreen, EntryScreen) are started with `Intent().setClassName(context, "<fully qualified name>")`. This keeps the destinations the same without a compile-time dependency on them. The callbacks that are missing (EntryLoginCallback, StartupLoginCallback, the ApiResponseHandler multiplexer and FoodOrderCallback) need real instances. I add one private generic helper that loads a class by name and calls the first constructor whose parameter count matches the arguments. The alternative is throwaway stub classes, but stubs would collide with the real classes when they arrive. With lookup by name, each call site keeps a comment saying which class to construct directly later. The `facebookLogin` and `openSeatSelection` parameters widen to `Context`, because EntryScreen and ChooseSearNumberActivity are not in the build. To match, PickTimeSlotCallback's constructor already takes a `Context`.

There are edge cases to keep in mind. The constructor is picked by parameter count only. For `ApiResponseHandler(context, 0)` the boxed Integer has to go into an `int` parameter, which reflection unboxes, but if a class has two constructors of the same arity the wrong one could be chosen. Until the named classes exist, the lookup throws at the call site. In `blockSeats` that is inside the existing try/catch and only gets printed. Elsewhere it probably propagates to the caller. The `(context as Activity)` casts after starting HomeActivity stay, so a non-Activity context still throws there, as the existing comment says. `loadShowtimeSlots` should now go through `FnbDateCallback` in place of `ShowtimeSlotsCallback`. I still need to confirm that FnbDateCallback does what the old callback did for that response.

A few other pieces have to line up. CheckModeCallback, ShowtimeCheckCallback, PickTimeSlotCallback and ApiResponseHandler2 need to be real `retrofit2.Callback` implementations for `enqueue` to accept them. Several already are, and ApiResponseHandler2 becomes generic. The prefs setters and the renamed ApiHolder fields need to exist under the names I use. I still have to check the remaining callers of `facebookLogin` and `openSeatSelection`.

Tests should pin down the following:
- `getAuthorizationHeader` returns the basic header when "userid" is blank and the bearer header otherwise.
- The id decode strips "Bearer " and returns "" on malformed input.
- `signOut` clears the listed fields, sets `isFreshLogin`, and starts the EntryScreen class name with NEW_TASK and CLEAR_TASK.
- `handleLoginResponse` picks LocationActivity, HomeActivity or MmrScreen by the same conditions as before.
- Offline `login`, `facebookLogin` and `loadSubmenus` open NoInternetActivity.
- `restoreSession` sets `ApiHolder.appContext` and `loginResponse` before branching.